On the medication dashboard, the pill-detail lists inside each time-slot row act up as the user scrolls. The spacing between pills keeps widening every time a row is shown again. A slot with no pill details can also show pills and a "mark all as taken" option carried over from some other slot. Each row should always show only its own pills, with the same fixed spacing.

In MedicationAdapter, binding a time-slot row sets a vertical LinearLayoutManager on mRcyPillDetails, unconditionally adds a VerticalSpaceItemDecoration, and attaches a new DashboardPillDetailsAdapter. Rows are recycled, so each rebind stacks another decoration on the same inner RecyclerView. Decorations add up, and the gap grows with every rebind. Separately, when getTimeSlotDetails() is null or empty, the code does nothing: the recycled view keeps whatever adapter and mTvMarkAllAsTaken visibility the last slot left behind.

I'll add the decoration only while getItemDecorationCount() is still zero. I considered removing the decoration and adding it again on every bind, but the guard is simpler and the spacing value never changes. This probably assumes nothing else adds a decoration to this RecyclerView, which I still need to check. For the empty case I'll add an else branch that clears the adapter with setAdapter(null) and hides mTvMarkAllAsTaken. A test should bind a filled slot several times and check the decoration count stays at one, then bind an empty slot into a recycled holder and check it has no adapter and the button is gone.